Every caller that reads a setting casts the result of getSettingsStore() to SettingsStore. This makes the music, sound-effect, vibration and level-sound checks noisy and hard to read. The settings accessor should be usable directly, and callers should read settings without redundant casts.

In MusicSoundScene the resume path casts getActivity() to AbstractGalnotiaGameActivity and then wraps getSettingsStore() in a (SettingsStore) cast twice: once for isMusicEnabled() and once for getMusicVolume(). SoundPlaybackTask, IntroFirstStep and LevelScene do the same. The cast is only needed if the accessor's declared return type is broader than SettingsStore. So the real fix is probably to have getSettingsStore() declare SettingsStore as its return type, on the activity type and in whatever getActivity() returns in the scenes. That is one of the other files that still needs a look and an edit. After that, every caller can drop the cast.

The behaviour must stay exactly the same. Music restarts only when it is not already playing (music.j()), music is enabled, and the ringer is in normal mode. The volume is applied again before k() and e(). I keep the expressions as they are apart from the cast. Any implementation of getSettingsStore() that returns something other than a SettingsStore would now fail to compile, which is the point. A compile-only check is enough. A test of music resume under each ringer mode should still pass unchanged.